The download progress indicator on PeekabooView never moves while an operation is running. Its progress-change handler is declared but never given a value, so nothing updates the progress or redraws the view. The view should show the operation's progress as a percentage from 0 to 100 and refresh as it changes.

Right now _progressChangeHandler is a plain field with no value assigned at its declaration, so whatever connects it to the operation's progress signal probably ends up with null, and _downloadProgress stays at its default. I'll make the handler a final field, built where it is declared, so it always exists and the same instance is used for connecting and disconnecting. Building it inline also avoids depending on constructor order. The code that connects it to and disconnects it from _operation's signal is elsewhere in the file and still needs a check that it uses this field.

For onDispatch, a null operation or a null getProgress() should count as 0, not throw. getProgressPercent() looks like a fraction, so I scale it by 100 and round to an int. Dispatch may come from a background thread, so I use postInvalidate() rather than invalidate(). A test should check that a fraction of 0.5 gives 50 and that null inputs give 0.